Our data-binding model classes call notifyPropertyChanged with hard-coded numbers such as 30, 72, 84 and 23. Those numbers only work while they happen to match the ids the data-binding compiler generates, so adding or renaming any bindable property can silently shift them and refresh the wrong views. Property-change notifications should refer to properties by name and stay correct as models evolve.

Right now FundTransferObject notifies with raw integers. The intToAccountNo setter sends 30, strFundTransferOTP sends 72, strUserRemark sends 84, and the amount setter that writes through to dblamountdetails sends 23. A comment even warns that the raw number must match the bound property's id. The same pattern appears in Registration, Password, TransactionPin, ProfileDetails, BillList, Authenticators, PayCardTopUpRequest and BeneficiaryRequestObject. The generated BR ids probably depend on the full set of bindable names across the module, so these literals are fragile, and nothing at compile time ties a number to a property.

I'll import com.lorberel.BR in each model and pass the named constant, for example BR.intToAccountNo, BR.strFundTransferOTP, BR.strUserRemark and BR.dblAmountDetails. A misspelled or removed property then fails to compile instead of misfiring. Calling notifyChange() would avoid ids altogether, but it would refresh every bound field on each keystroke. The "must match the generated id" comments become obsolete, so I'll drop them. The constant names have to match the bindable property names exactly, including case, and each one needs checking against its getter. A test should register an OnPropertyChangedCallback, set each property, and assert that the reported propertyId equals the expected BR constant.